The provider factories in di.provider implement an unclear marker interface, a_2, and null-check their results through an unclear helper, d.d. Each factory should use Dagger's standard null check for provides methods and drop the marker, so this wiring reads as ordinary Dagger code and is easier to maintain.

Today OkHttpClientFactory implements a_2 and its static provideOkHttpClient passes ApiConfig.api.okHttpClient(httploggingInterceptor) through d.d before returning it. I take d.d to be a not-null guard on the provided value, though I can't tell that from its name. The same pattern appears in every factory in di.provider and in the view-model key providers, so I'm changing that pattern in all of them, though the key providers also rename getViewModelKey to provide. In each one, d.d becomes Preconditions.checkNotNullFromProvides and the a_2 interface is dropped. The alternative is to keep a_2 and rename it, but that would keep a dependency that adds nothing the static methods need.

This file's method name and parameter stay as they are, so callers shouldn't be affected. I should still check whether anything refers to these factories as a_2 before I remove the interface. A test should confirm that the provider returns the client built by ApiConfig.api and that a null from the module still fails.